SubscribeCompleteListener implements the raw OnCompleteListener, so onComplete receives an untyped Task. That produces raw-type and unchecked warnings and hides what result the subscription task delivers. It should declare the Void result type, matching how other listeners and callables are being typed.

Today SubscribeCompleteListener implements OnCompleteListener with no type argument, and onComplete takes a plain Task. The body only calls task.isSuccessful() and logs "Subscribed" or "Subscribe failed" under activity.TAG. It never reads a result. The subscription task carries no meaningful value, so Void is the honest parameter. Related classes are getting the same treatment, for example CompleteHandler with Boolean and the Callable implementations with Void. Keeping this listener raw would leave it the odd one out and keep the compiler warnings.

Changing both the implements clause and the onComplete signature together is not required. Otherwise the method would still override the generic interface method, since a raw Task parameter matches its erasure. Behaviour stays the same, since the body is untouched. The place that registers this listener probably passes a Task<Void>, and I still need to check it compiles without a cast. A test only needs to confirm that a successful task logs "Subscribed" and a failed one logs "Subscribe failed", with no retry.